Several screens need to draw a plain text label, a tappable option row, and a text-style action button. They have no shared top-level entry point next to `titleBar` for these. `ChipComponents` already implements all three, but reaching them means reaching into that object. Callers want functions beside `titleBar` so these pieces are drawn the same way everywhere.

This file already exposes top-level composable-style helpers such as `titleBar`, which take the raw `composer`, `changed` and `mask` values. The real drawing for a text label, a card-like row and a text button is in `ChipComponents` as `textField`, `drawCard` and `textButton`. I don't want to copy those bodies, and I don't want callers to couple to `ChipComponents` directly. So I'll add `textField`, `optionRow` and `actionButton` as expression-bodied forwarders. Each one passes every argument through in the same order, including `composer`, `changed`, `changed1` and `mask`, so the bitmask conventions stay intact. The names `optionRow` and `actionButton` describe what the callers mean by these pieces, not how they are drawn. Reordering or defaulting parameters here would risk shifting the meaning of the change and mask bits, so I keep the signatures one-to-one.

The other piece is that `ChipComponents` resolves `fontWeight` from several spec types. Option rows probably pass a `u4.ColorSpec`, which currently falls to `null`, so that branch needs adding there. A test should check that each wrapper forwards its arguments unchanged. In particular, `color`, `fontSize` and `lineHeight` as `Long`, `height` as `Float`, and the mask ints must reach the delegate in the same positions. A `u4.ColorSpec` weight should also resolve rather than come back `null`.